The SAX handler for place positions is named PlacepositionParser, which breaks the CamelCase used by PlacePosition and the other parsers. That makes it easy to mistype and awkward to search for. It should be renamed to match the convention, and every caller should compile against the new name.

Today DrivingModeMapPosition builds a request with nextStopPlaceID and the old coordinates. It parses the reply with a PlacepositionParser instance, then reads the results from the static PlacepositionParser.getPositions() rather than from the handler it created. PossibleRoutes uses the handler in the same way to fill placeValues. The only problem is the lowercase "p" in the class name, which clashes with the PlacePosition data type. Java needs the file name to match the public class, so the source file has to move along with the rename.

A type alias or a thin subclass kept under the old name would only prolong the inconsistency. A straight rename across every caller is cleaner. The references to update are the imports, the constructor calls and the static getPositions() calls in both activities, plus the Javadoc mention in PossibleRoutes. I leave the behaviour untouched, including the static positions state. A case-sensitive search for the old name should come back empty, and the build compiling is the real test.